The overlay that places a hint over the scan area builds its layout parameters in a roundabout way: it creates one set of frame layout parameters and then copies it into a second one. The code should be simplified so the parameters are built once, with the same width, height and margins.

Right now `params` is made by wrapping a `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` inside another `FrameLayout.LayoutParams` through the copy constructor. The inner object is created, copied from, and then dropped. The only effect is an extra allocation and code that is harder to read than it needs to be. Because the copy carries over width and height, and the margins are set on `params` afterward, the nested form gains nothing. My guess is that it is left over from an edit and was never meant that way.

The fix is to call the width/height constructor directly. The margin setup that follows stays as it is: left is `scanArea.left + xOffset`, and the comment notes that the left margin is also used on the right to centre the hint. The gravity and any other fields set later still need a quick look, but they do not depend on how `params` is built. A test or visual check only needs to confirm that the hint keeps its size and position over the scan area.